The shared callback class DispatchListener is hard to read and maintain. It implements and calls a layer of thin local wrappers instead of the library APIs they mirror. Some have unclear names, such as U_2, V_2, a_2.s and n_2. Others, like Jobs.launch with an opaque trailing flag, TransportLog, MathUtil and the ContentBuilder pair, only repeat AndroidX, kotlinx.coroutines and the data-transport runtime. I want the class to implement and call those library interfaces directly, with names that say what they do. Logging, uploads, content commits, menu actions and billing must behave exactly as they do today.

Today DispatchListener works as a multi-purpose callback, with `type` choosing how `listener` is treated. It implements Resolver, U_2, ResultCallback, CommitContentListener, Mapper, Consumer, CriticalSection and similar local interfaces. Inside, it reaches for local helpers: TransportLog for tags and log calls, JsonObjectEncoder built by hand from a JsonEncoderConfig, MathUtil.constrainValue, a ContentBuilder with separate API 31 and compat variants, and ViewContent.performReceiveContent. Coroutines start through Jobs.launch(ScopeFactory.create(...), null, null, task, 3). Several calls go through names whose meaning is unclear, including imageReader.a(), com.bumptech.glide.d_2.d(), a builder whose fields c, d, e and b are set by hand, and a_2.s for the preference write. A reader has to chase each wrapper to learn what it does.

These wrappers mostly restate library types that already have clear names. So I will make the class implement the real interfaces: CallbackToFutureAdapter.Resolver, ImageReaderProxy.OnImageAvailableListener, ActivityResultCallback, InputConnectionCompat.OnCommitContentListener, androidx.arch.core.util.Function, androidx.core.util.Consumer and SynchronizationGuard.CriticalSection. The bodies then call Logging.e/d, MathUtils.clamp, Threads.checkMainThread, Logger.w, acquireLatestImage, ClientMetrics.newBuilder and LogResponse.fromJson. Each coroutine becomes a plain CoroutineScope(Dispatchers.IO or Main).launch. I could write a new wrapper layer with readable names, but that would only move the problem.

A few spots need care. In the upload path, the gzip trailer must not be written before the buffered characters reach the stream, or the body is cut short. I will call the data encoder's encode(payload, writer) and then flush the writer before the gzip stream closes. I still need to check that encode closes its JSON encoder as the old code did. In onCommitContent the hand-written API 31 branch goes away, because ContentInfoCompat.Builder already picks the platform or compat builder. The source stays 2, the link URI and extras bundle carry over, and the result is still true only when performReceiveContent returns null. The caller's bundle is still copied, never written into. For execute, I must confirm that ClientMetrics.newBuilder starts with the same defaults the manual fields gave. Those were null, an empty list, null and an empty string. The menu item 2131363518 keeps turning a null value into the string "null". The clamp keeps its 0 to totalSamples − 1 bounds.

Other code has to move with this. ScanResultFragment's model property becomes historyModel, so every reference here has to follow it. The fragment probably also needs insert and update helpers on its DAO for the delete action. The tasks handed to launch (the pasted-image job, ShowScanFailedTask, PurchaseHandlerTask) must now be suspend lambdas on CoroutineScope. The menu delete action is invoked with the launch scope. The granted-permission path saves the pasted photo, so its task and comment should say that. In onSuccess, every type now casts to a Kotlin function (Any?) -> Any?, and apply does the same. So whoever builds a DispatchListener must pass a function there, or it fails with a ClassCastException. Those construction sites still need checking. AppPreferences gets a direct edit().putBoolean(...).apply() for the same key.

The log tag helper also changes, and I need to make sure the new tag builder produces the same tag string. Otherwise Log.isLoggable results for "CctTransportBackend" would change.

Tests should pin down a few things. The gzipped request body must decompress to complete JSON. ConnectException and UnknownHostException must map to 500, and EncodingException and IOException to 400. The nextRequestWaitMillis value must be parsed from a successful body. convert must give 22050 for 500000 µs at 44100 Hz and 999 for 2 s on a 1000-sample stream. onCommitContent must return true only when the view consumes the content, and must leave the caller's bundle untouched. Each onSuccess type must invoke the function it was given.